Several names in the camera and OCR code do not say what they mean. A helper is called setFpsFrame though it sets an FPS range. A parameter is called sharpness though it is a desired FPS. Other names like srcNode are unclear too. Rename them so the code reads correctly, with no change in behaviour.

In Camera2SourceImpl the preview request is built into a local requestBuilderObj and then assigned to requestBuilder. The local adds nothing, so I will assign the result of createCaptureRequest(...).apply { ... } to requestBuilder directly. Inside that block the call to Camera2Helper.setFpsFrame sets CONTROL_AE_TARGET_FPS_RANGE. I am renaming that helper to setFpsRange, so this call site must follow. The targets, auto focus, the FPS range from previewFpsRange and the torch state all stay exactly as they are.

The same cleanup touches other files. In Camera2PreviewFpsRangeSelector, sharpness becomes desiredPreviewFps and curSub becomes distance. In OcrDetectorImpl, srcNode becomes src. In BuildConfig the fields become upper case. Renaming those BuildConfig fields and the setFpsFrame helper breaks any remaining callers, so I still need to search the project for every use. Since nothing should change at runtime, the existing preview and FPS-selection tests should pass unchanged, including the tie-break that keeps [15,30] over [30,30].